The world-generation hook in Realisticresources reaches the world's dimension through a field called `field_73011_w`. That name is unclear. It probably does not match the readable name the rest of the project and the current mappings use, so the code is hard to read and may not build cleanly against the API the mod targets. The generator should reach the dimension through the world's normally named provider. Generation must not change: Nether-specific placement in dimension -1, surface placement in dimension 0, and nothing else.

The generate method first multiplies chunkX and chunkZ by 16 to turn chunk indices into block coordinates. It then runs the same check for each resource: niter dust, sulfur crystal, niter ore, sulfur ore, fossil ore, slime ore, smelted slime, fire charge mix, gunpowder mix and the string recipe. When the dimension is -1 it calls that resource's generateNether, and when it is 0 it calls generateSurface. Every check reads the dimension as world.field_73011_w.getDimension().

The trouble is only that field reference. field_73011_w is an unclear identifier that stands out from ordinary names like getDimension. The world's provider is normally reached as world.provider. If the project compiles against readable mappings, the opaque name probably fails to resolve, and even if it resolves, nobody reading it can tell what it is. So I want every lookup to go through world.provider.getDimension(), keeping the comparisons against -1 and 0 exactly as they are.

The repetition suggests a bigger cleanup. I could read the dimension once into a local variable, or fold the twenty checks into two blocks, one per dimension. I'm holding back and doing a straight rename. That keeps the order of generator calls identical, which matters because every call shares the same Random instance. Regrouping the calls by dimension would not change which random values each generator draws or shift where ores land for a given seed, since only one dimension's calls run in a chunk. Calling getDimension repeatedly costs next to nothing, so a targeted rename with no behaviour change is the safer step. Consolidation can come later as its own change if wanted.

For edge cases, dimensions other than -1 and 0, such as the End or modded dimensions, still match neither branch and get no generation, as they do now. Each pair of checks stays mutually exclusive, so no resource is placed twice in one chunk. The coordinate scaling above the checks is untouched. Other files in the project probably use the same unclear field name, or similar ones, for the world provider or related members. I still need to search the whole source for those names and update them the same way. Otherwise the build could still break in files I haven't touched.

A test should pin down the dispatch behaviour rather than the name. With a world whose provider reports dimension -1, every generateNether call should fire and no generateSurface call should. Dimension 0 should give the reverse, and any other value should give no calls at all. If the test can check the order of the calls against a fixed Random seed, it also guards against accidental reordering in any later cleanup.